The car communicator interface hands out the wrong stream types. Its directive stream emits full AVS directives, and its owner-info stream emits vehicle info. Callers, including the Flutter plugin service, need directive payload identifiers and a simple owner-availability flag instead, and everything in the chain has to agree on those types.

Today IAlexaCarCommunicator declares directivesObservable returning Observable<AvsDirective> and ownerInfoObservable returning Observable<VehicleInfo>. AlexaVehicleCommunicator passes IAlexaVehicle's streams through unchanged, so all three layers are tied to those element types. Downstream, the plugin's IBonAlexaCommunicatorService leaves its directive stream typed as Observable<*>. The directive handler's getDirectives already takes a DirectivePayloadId, which suggests the car side should emit only payload ids. The handler then resolves them into audio-player directives.

I am changing the interface to emit DirectivePayloadId and Boolean. I swap the import from AvsDirective to DirectivePayloadId. IAlexaVehicle and AlexaVehicleCommunicator have to move in step, or the override signatures break. I am also making vehicleInfo non-null on IAlexaVehicle, because owner info no longer carries it, and implementers need a look. A test should check that the communicator forwards the vehicle's payload-id and Boolean streams as they are. It should also check that when no vehicle is present, ownerInfoObservable errors.